At startup the app's Koin setup loads only the Miterio module. The network, auth, repository, user-account and view-model definitions are never registered, so anything that injects Retrofit, AuthService, the repositories or the view models fails at runtime. Every one of these definitions should be available once Koin starts.

Right now `appModules()` returns a list with only `app.miterio.di.miteRioModule`. The other definitions exist, but nothing loads them. `defineModule` and `VIEW_MODEL_MODULE` in `app.network.di` and `SINGLETON_MODULE` and `FACTORY_MODULE` in `ModuleRegistrar` are functions or lambdas over Koin's `Module`. `StateHolder.store` is already a `Module`, built with `createdAtStart` set to false. Instead of rewriting each declaration in the DSL, I wrap them at the call site with `org.koin.dsl.module`. Plain functions go in a `module { ... }` block, and the lambda values go in as `moduleDeclaration`. The new `userRepositoryModule` for the account use case gets wrapped the same way.

These modules are built with `module` and never flagged for eager creation, so probably `_createdAtStart` stays false. The singletons then go into `saveMapping` only, not `eagerInstances`, and are created lazily. Retrofit resolves `Converter.Factory` from the scope when it is built, and `UserRepository` needs `AuthService`. Because of that, the network and auth modules must be in this same list. A test should start Koin with `appModules()` and check that Retrofit, AuthService, `UserRepository` and the auth view model all resolve. It should also check that AuthService comes back as the same instance each time.